The add-widget button content and other composable bodies in the bluetooth screens use opaque short names for the Compose runtime and Kotlin standard library: a composer typed as p0.o_2 and cast to p0.s_2, with calls like B(), Q() and l(), a null check through c6_2.i, a lambda interface vc.f_2 with method g, and mc.w_2.a as the return value. A reader cannot tell what these calls mean. I want these files to use the real runtime and Kotlin names so the skip-or-render logic can be read and maintained. Behaviour must not change.

AddWidgetButton is a stateless singleton lambda for a button's content. Its entry method takes the row scope, the composer and the changed flags. It null-checks the receiver and skips when flags & 81 equals 16 and the composer reports it can skip. Otherwise it reads a localized label, looks up a text style and a colour through composition locals, and draws text. The names are hard to read. The interface is really Function3 with invoke, the check is Intrinsics.checkNotNullParameter, the return object is Unit.INSTANCE, and on the composer B, Q and l are getSkipping, skipToGroupEnd and consume. The local key type p0.t3_2 is ProvidableCompositionLocal.

The sibling card classes in the same package area get the same renaming. I apply the identical mapping here so the files stay consistent. I could keep an alias layer, but that would keep the unclear names alive. So I replace the types at their use sites, casting to androidx.compose.runtime.ComposerImpl where the code already cast to p0.s_2. The casts, argument order, default mask 65530 and the flags test stay exactly as they are.

I leave the names I have not mapped yet alone, such as x.v0_2, i7_2.a, h7_2 with its h field, g7_2.b, u1.s_2.v and the m0 colour scheme. Guessing those would risk breaking calls. The comment about which flag values can skip still holds, because the condition does not change. Since invoke replaces g, every caller that passes this instance as a three-argument lambda must accept the Function3 type. The other files not yet converted still need a check so nothing still refers to vc.f_2.g. A test should check two things. With flags 16 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With flags 17, the label text is drawn with the themed style. In both cases Unit must be returned.